The Mart POS and Mart reports Robolectric tests press buttons, row items and icons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or sits inside a hidden parent, so a test can "tap" something no cashier could ever reach and still pass. Screens that wrongly hide or disable a control would not be caught. I want every tap in these tests to behave like a real user's tap: it should only succeed on a control that is actually shown and usable, and fail clearly otherwise.

Today every tap in these tests is a bare performClick(). The POS flow goes from the create-POS screen through the product list, the cart bottom sheet, the preview, the payment and option screens, the cash and e-wallet sheets, and the result screen. Each of these clicks goes through findViewById<View>(...).performClick() or a RecyclerView row's performClick(). Android runs the OnClickListener regardless of visibility or enabled state, so the tests only prove that a listener exists. They do not prove that the button is reachable. The reports tests use the same pattern for the calendar sheet, the month sheet, sale rows and the password sheet.

The fix is one shared click helper that both test classes call instead of performClick(). It checks that the view is something a user could tap, and only then clicks it. It has to be shared because the same change is needed in the reports tests, so it probably belongs in common test support next to rows, sheet, waitUntil and text. Where exactly that support lives still needs a look. Since the helper takes a View, the explicit findViewById<View> type arguments at the call sites can go, and inference handles them. I prefer a helper over a lint rule or scattered assertions before each performClick(). One call site per tap keeps the tests as readable as they are now, and the rule lives in a single place.

The checks should cover the view's own visibility, whether it is enabled, and whether every ancestor is visible. A button inside a gone container must count as untappable, and that matters most for sheets and the OTP area of the e-wallet fragment. I must not require a non-zero laid-out size unless I confirm Robolectric lays these views out. Otherwise RecyclerView rows and bottom-sheet content could fail for reasons unrelated to the app. Row views from rows(...) are the item roots, so clicking them should behave the same as before once they pass the visibility check.

One call site changes in meaning. In the product search test, the etSearch text is set to "" by hand before ivClear is clicked. Emptying the field probably hides the clear icon, so under a real-tap rule that click would fail. It is also the wrong story anyway, because the user taps the clear icon while text is present and the icon does the clearing. So I drop the manual setText("") and let the ivClear tap both clear the query and restore the list. The assertion that three products are back then shows that the icon really works.

The rest of each test keeps its assertions. The stock refusal snackbar, the cart totals, the wrong-password snackbar, printing to the socket, sharing as an image, and the new-transaction intent are all unchanged. Only the way taps are made is different. If any of these now fails, the screen really hides or disables that control at that moment, and I should fix the screen, or the test's order of steps, rather than loosen the helper.

To pin the helper itself down, a small test should show that click on a VISIBLE, enabled view fires its listener. It should also show that click fails with a clear message on a GONE view, a disabled view, and a visible view under a GONE parent. The updated POS and reports tests then confirm it works with activities, RecyclerView rows and bottom sheets.